The interactive contest story response, `listDailyCurrentInteractiveContestStoryByApp`, is still parsed into the older daily contest story query's types. Its outer adapter and the object adapter for its versioned list disagree about which query they serve. The result should be a consistent chain in which this response reads and writes entirely through `ListDailyCurrentInteractiveContestStoryQuery`, producing that query's own by-app object and list items. Callers of the interactive query need its own model classes, not ones borrowed from a different operation.

`VersionedListAdapter2` implements `Adapter<ListDailyContestStoryQuery.ListDailyContestStoryByApp>`. Its `fromJson` collects a nullable `version` and a `List<ListDailyContestStoryQuery.List>`. It then builds the by-app object with `list!!`, so a missing list throws, while `version` may be absent or null. `toJson` writes `version` through `NullableIntAdapter`. The outer `ListDailyInteractiveContestStoryAdapter` is being moved to `ListDailyCurrentInteractiveContestStoryQuery.Data`. It hands `value.listDailyCurrentInteractiveContestStoryByApp` to `ObjectAdapter(VersionedListAdapter2, false)`, so this adapter has to produce and accept `ListDailyCurrentInteractiveContestStoryQuery.ListDailyCurrentInteractiveContestStoryByApp`, or the wiring will not type-check.

I could leave this adapter on the old types and convert between the two models in the outer adapter. That adds a copy step and keeps the interactive query tied to an unrelated operation. I could also make the adapter generic, but it only serves this one response. Retyping it is the direct fix. The field names, the order of the `version` and `list` reads, and the nullability rules stay exactly as they are. Only the target classes change: the implemented `Adapter` type, the return type, the `list` variable's element type `ListDailyCurrentInteractiveContestStoryQuery.List`, the constructor call, and the `toJson` parameter. I also need to import the new query class. The per-element adapter that fills `list` probably has to yield the new `List` type too, and it still needs a look.

A test should feed a JSON object containing `version` and `list` through the outer adapter. It should confirm that the result is the new query's by-app object with both fields intact, and that `toJson` round-trips it. It should also pin two edge cases: a null or missing `version` is accepted, and a missing `list` throws at the `!!`.